The decompression file list can crash when a background scan finishes after the fragment has been detached. Every reload also starts a fresh scan thread, so several scans can run at once and race to fill the list. Scans should run one at a time, and a finished scan should not crash the app.

Today initExecutor builds a new single-thread executor on every call. sendMessageFragment and the permission callbacks all route through it, so each reload gets its own thread. Overlapping scans then finish in any order and each one calls adapter.setList, so a stale scan can overwrite a newer one. The old executors are also never reused. I'll create the executor only when it is still null. That way every later loadFiles call queues onto the same thread and scans run one after another, while each call still triggers a full reload.

Separately, the scan's completion posts with requireActivity(), which throws once the fragment is detached. I'll post through mActivity, which is kept at attach, matching what the sibling fragments are moving to. The adapter update then still runs against a detached view, and that probably needs a look. A test should trigger repeated reloads and check that the list ends up reflecting the latest scan without a crash.